The screenshot and bitmap compression helpers keep lowering JPEG quality until the output fits a size limit. When an image is too large or detailed to ever fit, the loop drives quality below zero and the save breaks instead of finishing. Saving a screenshot to the gallery also opens a media cursor that is never closed, so repeated saves leak cursors. Compression should stop at the lowest quality and keep that result even if it is still over the limit, and every cursor opened during the gallery insert should be closed on every path.

There are three compression loops in DisplayUtil, with limits of 512000 bytes, maxKb * 1024, and 409600 bytes. Each one compresses the bitmap at quality 100 into a ByteArrayOutputStream. While the byte count is over the limit, it resets the stream, subtracts 5 from options and compresses again. The only exit is the size dropping to or below the limit. A large, noisy screenshot can stay over the limit even at quality 0. The next pass then hands Bitmap.compress a negative quality, which is out of the valid 0–100 range, so it probably throws. The screenshot save then fails without a result, although a usable, heavily compressed image was available one step earlier.

The smallest fix is to add options > 0 to each while condition. The check runs before the decrement. Starting from 100 with steps of 5, the last pass compresses at exactly 0, and then the loop stops. Whatever ends up in baos is kept, even if it is still over the limit. I prefer this to clamping with Math.max inside the loop, because a clamp at 0 would keep re-encoding at quality 0 forever whenever 0 is not small enough. I also prefer it to rewriting the loop as a search over quality, which would change behaviour for images that do fit today. I am updating the comment on the first loop to say it also stops at quality 0. Callers may assume the result is always under the limit, so that assumption probably needs a look. Nothing else in the compress path changes.

The cursor leak appears in two places. In the screenshot-saving block, actualimagecursor is a local declared inside the try. It is queried from the content resolver, read with moveToFirst and getString, and then dropped. I am moving the declaration up next to baos and out, initialised to null, so the existing cleanup block can close it along with the streams. insertImageToMediaStore has the same pattern with only a catch that prints the stack trace. There I am declaring the cursor before the try and adding a finally that closes it.

I am not using try-with-resources. The surrounding code already does its cleanup by hand with null checks, and try-with-resources on Cursor probably depends on the project's Java level and minimum API, which I would need to confirm. Matching the existing style keeps the change small.

A few edge cases matter. query can return null. Today moveToFirst would then throw, and the outer catch would swallow it. The null guard before close keeps the cleanup path from adding a second failure. An empty cursor still sends no message, as the existing comment says, and that behaviour stays as is; the only difference is that the cursor now gets closed. In the first block, the close goes after the baos flush and close and before the out flush. If an earlier cleanup call throws, later ones in the same block may be skipped, so that ordering deserves a glance.

For tests, I want a bitmap whose JPEG output at quality 0 is still over the limit, such as a large random-noise image. Each helper should return normally and produce non-empty output instead of throwing. A small image should still come out at quality 100 with no extra passes. For the cursors, a test against a mocked ContentResolver should confirm that close is called on the returned cursor after a successful insert and also when moveToFirst returns false. It should also confirm that nothing fails when query returns null.